Android version checks in the sign-in dialog, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 29. These magic numbers hide which release is meant and invite typos. We want readable, self-documenting checks that behave exactly as they do today.

In SignInDialog, two methods that fetch the Activity from host.getView() branch on Build.VERSION.SDK_INT >= 21 before touching the activity or its window. The 21 means Lollipop, but nothing in the code says so. The same pattern shows up elsewhere: 19, 17, 23, 24, 28 and 29 in GoogleAuthFlow, ToolbarDialog, FcmSettings, ContentUriUtils, UserSettingsDialog, TTTService and LookupHelpDialog. I'll swap each literal for the matching Build.VERSION_CODES constant (KITKAT, JELLY_BEAN_MR1, LOLLIPOP, M, N, P, Q). I'm choosing this over a shared helper such as isAtLeastLollipop() because it keeps each check inline, is what lint expects, and adds no new code to maintain.

The main risk is picking the wrong constant, since each one must equal its old number. Every comparison operator also has to stay as it is: >= stays >=, and the < checks in GoogleAuthFlow, UserSettingsDialog and LookupHelpDialog stay <. The constants are compile-time ints, so the bytecode should be the same and there is nothing new to test. Existing tests on devices around those API levels should keep passing. It's worth checking whether any other bare SDK_INT comparisons remain in the project.